The community web page behaves badly in three ways. One press of the hardware back button can skip back two pages instead of one. Tapping a phone-number link places the call at once, with no chance to confirm, and can fail where call permission is missing. After login, the page is sometimes loaded with a cookie that does not match the current session. Back should move one page, phone links should open the dialer for the user to confirm, and the page should load with the current session's cookie.

The WebView's OnKeyListener checks only `keyCode == KEYCODE_BACK` and `canGoBack()`. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so one press probably calls `goBack()` twice. I'll also require `event.getAction() == ACTION_DOWN`. The UP event then falls through with `flag` left false. I expect that to be harmless, but it's worth a quick check that the activity doesn't then close when the page history still has entries. In `shouldOverrideUrlLoading`, `tel:` links build an `Intent.ACTION_CALL`. That dials straight away and needs the call-phone permission. `ACTION_DIAL` only opens the dialer with the number filled in, so the user confirms, and the URL parsing can stay as it is.

For cookies, both load paths pass `UserInfos.getInstance().loadAccount().cookie` to `Utils.synCookies` in their else branches. The first branch chooses between `removeCookies` and syncing, probably on whether `Global.Cookie` is null. Syncing a stored account cookie there can give a cookie that doesn't match, or is null, for the live session. I'll pass `Global.Cookie` in both places. The second path's branch condition still needs a look, to confirm that `Global.Cookie` is non-null there. The same fixes belong in the sibling WebView activities. Tests should check four things: one back press moves back one page, a `tel:` link opens the dialer without placing a call, the synced cookie equals `Global.Cookie`, and a null session cookie still clears cookies.